CSRF checking is switched off in the security setup, so any state-changing POST is accepted without a token tied to the user's session. It should be turned on, so that every form submission and script request must carry the session's token, and a POST without one is refused.

Right now the configure method starts the chain with http.csrf().disable() and then sets up the open patterns, the login entry point and the CustomAuthenticationFilter. I can drop that call and let Spring's default CSRF handling take over, with the token kept in the session, rather than adding ignore rules for particular paths. Forms built with th:action probably get the hidden _csrf field from the Thymeleaf integration on their own. Pages whose scripts POST JSON still need a look, because they have to send the X-CSRF-TOKEN header. The login POST itself now needs the token too, so the login form must carry it. I will note this behaviour in the class comment.

The tests have to change as well. MockMvc setups need a default request that carries csrf(). The HTTP client needs to read the token from the last page it fetched that carries one, and a fresh client with no page yet should open the login page first to get one. A new test should sign in and check that a form page contains the hidden _csrf input. It should then check that the same POST without the token returns 403 and writes no row, and that it succeeds once the token is included.